The typeface cache uses its own key class, separate from the ten-field CacheKey, so the cache code has to juggle two key types. The cache should key fonts through CacheKey. A key for the same font must still compare equal and hash alike, so cache hits keep working.

Today CacheKey compares and hashes exactly ten fields: stamp, first, count, firstRef, start, second, size, secondRef, lower and upper. The typeface lookup in MultiCaseLambda instead builds a FontCacheKey from the font. It uses that key both in the lookup under the lock, against resultCache and then permanentCache, and in the store after the fallback runs. I want both sites to build a CacheKey from the font.

I add a nullable font field and a one-argument constructor that chains to the ten-field constructor with zeros and nulls and then sets font. A new key shape would add a type again, and packing the font into one of the existing Object fields would blur what those fields mean. When font is non-null, equals compares only fonts and hashCode returns the font's hash. The ten-field keys leave font null and behave as before. The equals check is not symmetric across the two kinds, which is why font must stay null in ten-field keys.

A test should pin down three things: two keys for equal fonts are equal and hash alike, a lookup after a store hits, and ten-field equality is unchanged. Whether FontCacheKey can be deleted still needs a look.